The hire screen's presenter makes network requests: loading the hire list, loading the search filter options, and accepting or declining a company's invitation. When any of these finishes, successfully or not, the presenter calls straight into its view. If the user leaves the screen before the response arrives, the callback reaches a view that is no longer attached, which can crash the app. Late responses should simply be dropped once the view is gone. Progress dialogs should still close as they do today, and behaviour while the screen is open should not change.

Each request in MyHirePresenter has an anonymous callback with onError and onSuccess. Both go straight to getmMvpView() to report a failure, such as "请检查网络!" when the message is "无法解析该域名", or to hand the result to the view. Nothing checks whether the view is still there. The requests are asynchronous, so a response can arrive after the screen has been destroyed and the view detached. The next call on getmMvpView() then probably hits a null or dead view.

The fix I want is the smallest guard possible: an early return at the top of every callback body when isViewAttached() is false. I use that check from ABasePresenter rather than wrapping each getmMvpView() call in a null check, because there are many call sites spread over the result-handling branches. One guard per callback covers them all and is easier to read. Cancelling the subscriptions on detach would be cleaner in principle, but I would need to track each request, and that is a wider change than this class needs.

Order matters in the callbacks built on the progress-dialog callback: the list request and the accept and reject requests. Those onError methods call super.onError(e) first so the dialog closes before the view is notified. The guard has to come after that call, or a detached view would leave the dialog logic unrun. The search-conditions request uses SimpleCallBack without calling super, so there the guard goes first. In onSuccess the guard comes before the null check on result. One side effect is that the LogUtil.error line in onError is skipped when detached, which I accept. Whether the progress-dialog callback's own onSuccess does anything I am skipping still needs a look.

A test should detach the view, then fire onSuccess and onError on each of the four callbacks and confirm the view is never called. For the progress-dialog variants it should also confirm super.onError still runs. With the view attached, the results should reach the view exactly as before.